Restoring a PositionData from a Parcel should go on working now that InstrumentData probably no longer offers a CREATOR that Kotlin code can call directly. Positions must still survive being parcelled, for example across process death or when passed between screens, with every field intact.

Today PositionData.Creator reads its fields from the Parcel in a fixed order. It reads the code string, then the instrument through InstrumentData.CREATOR.createFromParcel, the price through readParcelable, and then the account key through AccountKey.CREATOR. InstrumentData is probably now a Parcelize-generated class. Its CREATOR then exists only as a synthesized static field, and Kotlin sources cannot reference it by name, so that call no longer works.

Switching the instrument read to readParcelable looks tempting, but readParcelable expects a class name ahead of the data. It would only match if the write side also changed, which probably needs a check. I'd rather keep the parcel format and fetch the same creator through kotlinx.parcelize's parcelableCreator<InstrumentData>(). AccountKey.CREATOR and the other reads stay as they are.

A test should write a PositionData to a Parcel and read it back, then assert equality, including the instrument. The mapper call now passes openPrice before accountKey and positionSize after it, so the test should also check that price and size come back in the right slots.